The portal activity does not work with Google Play in-app billing v3. Purchase results coming back to the activity are not forwarded to the billing helper, and the billing service connection is never released when the activity is destroyed. Purchases should complete, and the connection should be cleaned up.

Today RalnevanActivity's onActivityResult logs the result code and switches on resultCode alone. It never checks the request code, so a result from the v3 purchase flow falls into that switch and the helper never learns the outcome. onDestroy dismisses the progress dialog but does nothing about the billing connection. Meanwhile IABV3Helper binds to the billing service with an implicit intent. That probably fails on newer Android releases, so I will give that intent an explicit package there.

In onActivityResult I will check requestCode against IABV3Helper.REQUEST_CODE and hand the result to handleActivityResult. I return early only when the helper reports that it consumed the result, so existing codes such as 9 keep their current handling. I will filter on requestCode rather than resultCode because the purchase's result codes can collide with the ones already switched on. In onDestroy I will call unbindBillingService. Because binding is asynchronous, that call has to cope with a service that was never bound or not yet connected; I still need to check the helper does this. Tests should cover three things: a purchase result that skips the switch, a non-billing result that still reaches it, and destroying the activity before the service connects.